The task dispatcher in h_2 and the code around it use opaque names such as j_2, w0_2, h0_2 and k0_2, and one-letter methods like a, c and h. Nobody can tell what a branch does without tracing through several classes. The lifecycle and saved-state types should carry their real names (coroutine live data, view model store owner, saved state handle) with readable method names, and behavior should stay the same.

Today, branch 0 of h_2.invoke clears field m_2 on a j_2. Branch 1 calls k0_2.h on a w0_2 to fetch the per-store handles view model. Branch 7 reads a session state out of an h0_2 with a("STRIPE_ANALYTICS_LOCAL_SESSION"), and for a started session writes a new StartedSession back with c. From the surrounding uses, j_2 is probably CoroutineLiveData, m_2 its emitted source, w0_2 a ViewModelStoreOwner, and h0_2 a SavedStateHandle whose a and c are get and set. So I am renaming the types rather than wrapping them. Wrapping would leave two names for one concept. Only the names change: the branch logic, the key string and the NoWhenBranchMatchedException path stay identical.

The rename crosses many files. i_2 holds a j_2 owner and calls its i method, which becomes clearSource, and its comments need to follow. i0_2 takes an h0_2 and registers handle.b.o as a provider, which becomes savedStateProvider() and lets the StateProvider cast and import go. AppComponent's constructor parameter and field really hold a saved state handle, not a lifecycle owner, so they become savedStateHandle and savedStateHandleInstance. CheckoutSheetActivity constructs one and must switch too. The tests should fix the behavior under the new names. Branch 1 should give the same model for the same store and a different one for another store. Branch 7 should renew only a started session, leave an idle one as the same instance, and throw on an unknown subtype.